On the past orders list, if a load-more request succeeds but the response holds no order list, the load-more spinner keeps spinning at the bottom. Only the refresh indicator is stopped. The load-more indicator should also finish in that case, so the list does not look stuck.

In onSuccess, a non-null list from response.body().data.getList() advances the page, possibly calls smart.finishLoadMoreWithNoMoreData() when the last page arrives, and appends the items to the adapter. When the list is null, nothing in that branch runs. After it, only smart.finishRefresh() is called. So a load-more that comes back with a null list never ends its footer animation. The comment above the check even says only the refresh indicator is finished.

I'll add an else branch that calls smart.finishLoadMore(). The page stays unchanged, so a later pull can try the same page again. I'm avoiding the no-more-data variant here because a null list doesn't prove the data has run out. I'll keep smart.finishRefresh() where it is and update the comment to say both indicators finish. I'm not checking the non-null path in this pass; it still needs a look to confirm whether it finishes load-more when more pages remain. A test should feed a null list during load-more and assert that finishLoadMore is called, that the page is unchanged, and that nothing is added to the adapter.